The business-component SDT for the release record (cslibos) only carries the original, or "_Z", value of its key, Id_oscapa. It does not carry the originally loaded release date and release time. When the record passes through the SDT between loads and saves, the old values of Dtliberacao and Hrliberacao are lost. Any logic that compares old and new values, such as change detection or concurrency checks on update, then works from incomplete data. The SDT should keep and hand back the original date and time along with the key.

Right now Sdtcslibos holds the current Id_oscapa, Dtliberacao and Hrliberacao, but only one snapshot field, Id_oscapa_Z. In cslibos_bc, VarsToRow61 copies A1805LibDta, A1806LibHra, A1807LibOs_Idn and Z1807LibOs_Idn into the SDT, and the reverse routine restores only those. Z1805LibDta and Z1806LibHra have nowhere to go. After a round trip through the SDT, the component's old date and time values are whatever was left in memory, not what was loaded. Anything that compares Z against A for these two attributes is probably unreliable.

The fix is to give the SDT a snapshot for each non-key attribute, in the same form as the existing Id_oscapa_Z. That means a private java.util.Date field with a plain getter and setter for each of Dtliberacao_Z and Hrliberacao_Z, initialised in initialize() to GXutil.nullDate() like their current-value twins. The bc class must then also write Z1805LibDta and Z1806LibHra in VarsToRow61 and read them back in the reverse routine. Otherwise the new fields would stay empty. I'm keeping the same naming and shape instead of, say, storing a whole cloned row, because the rest of the component works attribute by attribute. Other SDTs such as Sdtcoturnos and Sdtcnnfcapa get the same treatment, so the pattern stays uniform.

Edge cases: a freshly initialised SDT must return the null date for both snapshots, not null references. A test should load a record and push it to the SDT. It should then change Dtliberacao and Hrliberacao, pull the SDT back, and check that the _Z values still hold the originally loaded date and time while the current values hold the edits.